The app sends its spoken-feedback actions (countdown cancel, pause, resume, run start, call interruptions) from several places. Each place builds and sends the broadcast itself, and some depend on a live activity to do it. The senders should go through one common path, so voice prompts behave the same everywhere and still reach the speech side from code that has no activity.

When the countdown is stopped before it finishes, CountdownFragment clears isCounting, cancels the animator, and then builds an Intent with the TTS_CANCEL action and sends it through getActivity().sendBroadcast. The lock screen fragment does the same for pause and resume. New places such as a phone-state receiver in the service and the countdown tick listener also need to speak or cancel, and they have no activity to send from. I am moving every sender to a single TtsBroadcaster.sendSpeechAction(action). That keeps the sending details in one spot. It probably also drops the need for getActivity(), which can be null if this runs while the fragment is detaching.

The action string stays exactly "cn.eltevia.running.TTS_CANCEL", so whatever receives it should keep working. I still need to confirm that TtsBroadcaster delivers to the same receivers the plain broadcast reached. The call order in the stop path stays the same. A test should check that stopping the countdown sends exactly one TTS_CANCEL action. It should also check that the start speech from CountdownTickListener does not fire after a cancel, since that listener is gated on isCounting.